The public endpoint that fetches an applet's document returns whatever document matches the given docId, even when that document belongs to a different applet than the appletId in the path. It should answer "not found" whenever the document does not belong to the requested applet.

Right now getDoc in PublicAppletDocController accepts both appletId and docId from the path. It only passes docId to publicDocWebService.getDoc and then wraps the result, so appletId is never used. The path implies the document is scoped to the applet, but any combination of applet and doc ids returns the doc. The model already carries getAppletId, so I can compare it with the path value once the doc is loaded. On a mismatch I throw NotFoundException from the v2 exception package, with a message naming the docId, rather than a forbidden-style error. That way the response does not reveal that the document exists under some other applet.

I put appletId first in the equals call because it is a path variable and should be non-null. A null appletId on the model then counts as a mismatch. I have not checked what getDoc does when the docId does not exist, and I should. If it can return null, this comparison would throw a NullPointerException. Tests should cover three cases: a matching pair returns the doc, a mismatched applet produces the not-found response, and a missing docId still behaves as it does now.